The settings/media test reaches the debug console by building the DebugConsole activity directly. Users never get there that way. They open About from the slide menu and draw a Z across the About screen. Because the test skips that path, it can pass even when the gesture, the About entry, or the launch of the console is broken. The test should follow the real route: open About from the menu, draw a Z, confirm the console is the activity that gets started, and only then run the console checks that already exist.

The test currently creates the debug files, including the aquery "avatar" cache file, and then calls Robolectric.buildActivity(DebugConsole.class).setup(). That proves the console's own buttons work, such as deleteLatestBlog, but it proves nothing about how the console is reached. The only user entry point is a Z gesture on the About screen, which is opened from the slide menu. I want the test to go through that route so that a regression anywhere along it fails here.

To open About, I get the ListFragment in R.id.menu_frame from the launch activity's support fragment manager and take its ListView. I loop over the adapter rows, inflate each one, and read the text of R.id.tvLabel. When the label equals "About" I call performItemClick on that row, then Host.idle() to let the click finish. Matching on the label is better than hard-coding a row index, because the menu order may change. The About screen is probably shown in EncappItemFragmentActivity. I build that activity from the intent returned by the existing started(...) helper, so it receives the same extras the menu click produced rather than a blank intent.

For the gesture I dispatch raw MotionEvents to the activity instead of calling a gesture method directly, since calling the method would skip the recognition I actually want to test. The Z is four corner points: (60,100), (260,100), (60,300), (260,300). That gives three strokes: across the top, diagonally down, and across the bottom. I send 31 events, i from 0 to 30. Event 0 is ACTION_DOWN, event 30 is ACTION_UP, and the rest are ACTION_MOVE, each spaced 10 ms apart. The current stroke is min(i/10, 2), and the point moves linearly within it. Clamping the stroke index to 2 keeps the final event exactly on the last corner instead of reading past the end of the point array.

The gesture overlay probably fires only after its fade-out, so the event that starts the console may still be waiting in the queue. To cover that, I idle the main looper for one second. I need android.os.Looper and java.time.Duration for this. After that I take the next started activity from the application shadow and assert that its component class name is DebugConsole. I then build DebugConsole from that same intent, so the rest of the test runs against the console as it was really launched.

Everything after the console is built stays the same. The new pieces the test must pin down are: the menu really has an About entry, the drawn Z is recognized, and that recognition starts DebugConsole. If the gesture is slow to fire or not recognized, getNextStartedActivity returns nothing or the wrong activity, and the test fails before any console button is clicked.